The view binding for the search column header calls view-lookup helpers under short, meaningless names (`Utils.e`, `Utils.c`, `Utils.f`), so it is hard to read and out of step with the standard ButterKnife API. The binding code should call the library's descriptively named helpers, and runtime behaviour should stay exactly as it is.

Right now `SearchColumnHeader_ViewBinding` finds `tv_column_more` with `Utils.e`, casts it to `TextView` with `Utils.c`, and finds and casts `rv_column` to `MyRecyclerView` with `Utils.f`. From the argument shapes these look like ButterKnife's `findRequiredView`, `castView` and `findRequiredViewAsType`. The same kind of cleanup is going through sibling bindings such as `SearchNovelHeader`, `ReplySecHeader`, `InputDialog` and `FontDialog`. So the fix here is to call those names directly, with the same ids, description strings and classes, rather than wrap or alias the short names.

The `moreView` field, the `DebouncingOnClickListener` wiring and the `target.onClick()` call stay as they are, so unbind can still remove the listener. I still need to confirm that `Utils` in this file's imports resolves to the class that provides the long names. Other bindings that still call the short names probably need the same treatment. A test should check that binding a real layout fills both fields with the right types, that a tap on `tv_column_more` reaches `onClick`, and that a missing id still raises the required-view error.